When patient sync is turned off in settings, tapping "Sync Now" on the Sync screen should not start a sync. The user should instead see the toast "Please enable sync in setting", so that sync never runs against their choice and they know why nothing happens.

The sync tests install a host app, open the Sync screen through home(host, "Sync"), and check what happens after a sync. I want a test for the case where the user has switched sync off. It writes false to the "pref_patient_sync" boolean in the shared preferences named by RxTabApp.PREF_KEY, taps "Sync Now", and then checks two things. ShadowToast.getTextOfLatestToast() must equal "Please enable sync in setting", and shadowOf(host.app()).getNextStartedService() must be null. The second check matters more. A toast alone could still show while the service starts anyway, so both together show that the tap is refused and that no service was started.

I use commit() rather than apply() so the preference is written before the tap. I probably still need to check that the Sync screen's "Sync Now" handler reads this preference and shows exactly this message. If it doesn't, I'll add that guard to the handler.